The home channel adapter still launches the group-edit screen with a bare request code, 233, typed at the call site. The host activity has to match the same number in onActivityResult, so the link between the two lives only in a comment and in the reader's memory. The adapter also casts the results of getItem to HomeChannel in several places, even though the adapter is already typed on HomeChannel. The request code should come from the project's shared constants so that both sides stay in step. The redundant casts should go. Behaviour must stay the same.

HomeChannelAdapter extends ArrayAdapter<HomeChannel>. The row for a group that shows its edit control opens EditGroupActivity through NewHomeActivity.startActivityForResult with the literal 233. If the context is not a NewHomeActivity it only logs an error. The comment above that listener explains that 233 is the code the activity sees in onActivityResult. That comment is the only thing tying the two ends together. If someone changes one side and not the other, the edit screen's result is silently ignored. The same pattern of magic request and dialog codes probably runs through other views and adapters, so I want this adapter to use the shared Constants class like the rest.

I'll import com.galnorel.twisohu.config.Constants and pass Constants.REQUEST_EDIT_GROUP. I'll also reword the comment so it names the constant instead of the number. I could declare a private static field in the adapter instead, but that still leaves the activity holding its own copy of the number. A shared constant lets both sides reference one symbol. I need to make sure REQUEST_EDIT_GROUP exists in Constants with the value 233. I also need to check that NewHomeActivity's onActivityResult compares against the same constant, or at least the same value. Otherwise the result handling breaks without any error.

The casts are the other cleanup. Because the adapter's generic type is HomeChannel, getItem already returns HomeChannel. The casts in the selected-row branch, the ordinary item branch, the next-item lookup for the bottom divider, the animated row branch and the no-login branch add nothing. Removing them changes no behaviour. It leaves the code clearer about what the adapter actually holds.

Edge cases stay as they are, and I'm not touching them. The selected-row comparison still dereferences tempChannel and its id on the activity, so a null there throws just as before. The divider logic still hides the border on the last row, where position equals getCount() minus one. It also hides the border when the next item is null or is a title. Only the cast in front of that next-item lookup goes away.

A test should pin down that tapping the edit control on a row with isShowEdit true starts EditGroupActivity with request code 233 through the constant. It should also check that onActivityResult in NewHomeActivity still reacts to that code. Beyond that, existing rendering checks should give identical results: the selected-row highlight, the divider visibility on the last row and before a title, and the channel name text. That confirms dropping the casts changed nothing.